The left-side panel of the cast screen shows device name, ID, group, delay, loss rate, resolution and the other controls, but it never shows which network line (ISP) the session is using. The activity already loads an ISP choice from saved settings, defaulting to "AUTO", yet the user cannot see it in the panel. Users on an unexpected or slow connection have no way to tell which line they are on. The panel should show the current ISP next to the other connection details so it can be read at a glance.

The panel's binding class holds a required field for every view in the left layout: the device name, ID and group labels, delay, loss rate, resolution, the switches, the recyclers and so on. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that carries the full resource name. The activity probably reaches this panel through includeLayout, since that is where it sets up functionRecycler. It already reads isp from MMKVUtil with the "isp_key" key, but the panel has no TextView for that value.

The fix is a new TextView in the left layout with ID tvIsp, plus a matching non-null field in the binding. I want it to follow the same pattern as its neighbours: a public final field, a constructor parameter, an assignment, and a required lookup in bind. I will place it between tvDeviceName and tvLossRate so it keeps the alphabetical order the other tv* fields use. I could make it nullable, or find it by hand in the activity with findViewById. Both would break the rule that every view in this binding is a required, typed field, and the activity would then need null checks that no other label needs.

Making it required means the layout XML must declare a view with exactly the ID tvIsp, inside the view tree that bind searches. Without it, inflating the panel throws at runtime, and the message will name that missing ID. The constructor gains a parameter in the middle of the list, so every direct caller has to pass it. Within the binding that is only bind, but other call sites still need a look. The activity then has to write the isp value into tvIsp, and update it whenever the user switches lines. That wiring belongs in the activity, not here.

A test should check two things. First, binding a left-panel view that contains tvIsp succeeds, and the field points at that same TextView. Second, binding a view without it throws a NullPointerException whose message includes the tvIsp resource name. It is also worth checking that the label shows the stored ISP value, with "AUTO" when nothing has been saved yet.